On the personal Me tab, after the WeChat message subscription mode has been switched to auto-subscribe (10), reopening "微信消息订阅" and pressing "保存" without touching anything should still say "保存成功" and keep mode 10. A save with nothing changed must not reset or lose the stored choice.

The existing PersonalMeTest step sets the mode to 10, checks that the page is destroyed, and waits for "自动订阅" to show on the Me tab. It never reopens the subscription page. A bug where the page comes back without the saved mode preselected would therefore go unnoticed, and so would a save that then writes a default or empty value over the stored one. CompanyScreensTest gets the same kind of round trip against getHospitalUserCenter, so both user types should be covered the same way.

I'll extend the existing test rather than write a new one, because that test already leaves the app in the state I need. It clicks "微信消息订阅", follows into the page, and calls ShadowToast.reset() so that awaitToast("保存成功") cannot match the toast from the first save. It then saves and asserts mode() is still 10, labelled "saved unchanged". If the page fails to restore the selection, that last assertion should catch it. The page itself may need a fix too, and I still need to look at how it initialises its selection.